Generated icon styles such as Material and Outline draw the home's icons with colours taken from the plain application context, not from the home's theme. Icons come out wrong, and strokes may not show. Applying a new theme colour should redraw generated icons in that colour.

ThemeSettings2 keeps the Context it is given and passes that same context on to whatever draws the generated icons. The glyph drawables are inflated from it, and they resolve attributes such as onWallpaperColor and homeDarkText. Those attributes are defined by the home's base theme, and the Context coming in is probably not themed with it. So the glyphs resolve against the wrong theme. I could make every drawer wrap its own context, since IconFillDrawer already builds ContextThemeWrappers for its fill styles. It is cleaner to wrap once here with R.style.BaseHomeTheme so everything downstream inherits the right attributes.

Alongside this, the loader takes the glyph resource instead of a size. ThemeChangeNotifier reapplies the stored icon pack so a new theme colour redraws the icons. Tests should check three things. Outline icons are painted. Tapping the Light option before Continue stores a light pack and draws different icons. A colour applied in the theme editor changes the drawn icons.